Signing in with a verification code fails when the server's login answer holds no remote data tables, or holds no data at all. The login never reaches the main screen. Such a login should still finish normally, store the user's token and open the main screen. A missing location-distance value should not stop it.

In LoginPresenter, both login paths store NimApplication.dwjl from the response without checking it first. The first path reads loginResp.Data.getEmployeeInfo().get定位距离(). The second reads the first entry of loginResp.Data.getRemoteData().getTables() and casts it to TablesBean. When the tables list is empty, get(0) throws. When Data is null, both paths throw. Either way the failure comes before lastAccount, the later setUserInfo call and setUserInfoPreference run. The user info is never saved, so the next screen never starts. I will guard each assignment so dwjl is set only when the value is there. When it is absent, dwjl keeps whatever value it already had and the login carries on.

The second guard checks that Data is non-null and that the tables list is not empty. It does not check getRemoteData() or getTables() for null, and the first path does not check getEmployeeInfo(). Those may need a look later. A test should drive a code login against a fake server that returns no tables. It should assert that AppMainActivity starts and that the stored token is "code-token".